An in-range Bluetooth condition for a device that reports no name does not survive being saved and reloaded: after a restart its device name does not come back as null. Saving and reloading should return the condition unchanged, so rules built on unnamed devices keep working.

Today InRangeBtConditionSerialiser writes both deviceAddress and deviceName as NameValue properties, whatever their values. A comment says a null address or name is "stored as given". For a null name, though, the stored property probably does not read back as null. The condition that is loaded then differs from the one that was saved. I want a missing name to stay missing.

My fix is to skip the deviceName property when getDeviceName() returns null, and to leave deviceAddress as it is. I could instead write a sentinel value or teach the reader to map some stored text back to null. Leaving the property out is simpler, and it can't collide with a real device name. I still need to check that the deserialiser tolerates a missing deviceName and yields null rather than throwing. An empty-string name is not null, so it is still written. The storage test should pin down that an InRangeBtCondition with a null name, saved through the store and reloaded, comes back equal, null name included, alongside a named one.